The relaunch logic in InstallReceiver keeps the PendingIntent in a variable called intent2. The name says nothing about what it holds and looks like the Intent i beside it. Rename it so the restart-after-install code is easier to read and maintain, with no change in behaviour.

Right now the receiver builds an Intent i for CoinFlipActivity, adds the EXTRA_OPEN_SETTINGS extra and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. That PendingIntent is stored in intent2. It is handed to AlarmManager.set with RTC at the current time, and the process then calls System.exit(2). The name intent2 suggests a second plain Intent rather than the PendingIntent the alarm fires. I'm renaming it to pendingIntent, because that says exactly what it is and fits the PendingIntent.getActivity call it comes from.

This is a local variable. The only places to update are its declaration and the mgr.set call. The flags, the alarm type and time, and the order of setting the alarm before exiting all stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles. Other files may be touched in the same cleanup, and those still need a look.